The register model and several sibling models (set password, edit user info, recommend, comic read, and others) do not build against RxJava 2. They import a disposable type `a_2`, whose meaning is unclear, and an `Observer` from the `observer` or `reactive` packages, neither of which is the RxJava type. Each model should declare its disposable parameter and observer with the standard RxJava 2 types, so the app compiles and requests are tracked as intended.

Today `RegisterModel` takes an `a_2` argument in `catChangePassword`, `catChangePasswordVerifyCode`, `catRegVerifyCode` and `register`. It imports that type from `io.reactivex.disposables` and imports `Observer` from a package named `observer`. Neither name matches what RxJava 2 provides. The parameter `d` is clearly meant to be the container that collects request subscriptions so a presenter can clear them. In RxJava 2 that container is `CompositeDisposable`, and the observer type is `io.reactivex.Observer`. The sibling models show the same pattern, some importing `reactive.Observer` instead.

The fix is to name the real types and leave the behavior alone. The local checks through `VerifyInputUtil` stay as they are: the `||` chain still stops at the first failure and reports it through `l.error`. Only the parameter and import types change. I am not adding a wrapper type or alias, because that would keep an unclear name alive. A raw `Disposable` parameter is not right either, since the callers pass in a collection.

Because these methods are `@Override`s, `RegisterContract.Model` and the other contract interfaces have to switch to `CompositeDisposable` as well, and the presenters that call them need updating too. `ModelHelper.getObserver` receives `d`, in both its two-argument and three-argument forms, so its parameter type probably needs the same change; I still need to check it. The models keep the raw `Observer` as it is. A useful test calls `register` with an invalid phone and confirms that `l.error` fires with no request made and nothing added to the `CompositeDisposable`. A second test runs with valid input and checks that one disposable gets added.